The emoji font loader finishes its background load but has nowhere to report the result. Nothing records whether the emoji font and its metadata arrived or why loading failed. The app needs both kept in place so later code can use the font or react to the failure.

The object t10 holds coroutine plumbing. FontMetadataLoader keeps a `callback` typed as t10, guarded by `lock` and cleared by `cleanUp()` so it is told only once. t10 has nothing to receive either outcome, so the loaded typeface and metadata, wrapped in the new EmojiMetadata, and any error, have nowhere to land. I'm adding two fields and the two callback methods the loader calls, L for success and K for failure. The short names are unclear, but the loader's side probably expects them, so I keep them.

The loader works on a background thread while other threads read, so both fields are @Volatile rather than needing a lock. On success I clear any earlier error so the state can't show both. On failure I leave existing metadata untouched. With no font provider, `fetchFont()` answers code 1 (font not found), so failure is probably the common path. A test should check that a success after a failure leaves the error null, and that a failure records its Throwable.